The list adapters use a bare -1 to mean "no row is highlighted". Readers have to infer that the number is a sentinel, and it is not obviously the same "no position" value RecyclerView uses. The "nothing highlighted" state should be spelled out with RecyclerView's own named constant, so its meaning is clear wherever it is set or compared.

In FileListAdapter, highlightedPosition starts at -1. Binding resets it to -1 once the highlighted row is bound, which matches the comment that the highlight lasts only until that position is bound again. The literal means "nothing highlighted", but nothing in the code says so. I want RecyclerView.NO_POSITION, the framework's own sentinel, which is also -1. That keeps the comparison with position unchanged in behavior, and it makes clear that a real adapter position can never match it.

The same sentinel appears elsewhere. ReadAdapter has an identical field and an identical reset after bind. The two delete-all listeners also write -1 into highlightedPosition in their removal loops, so they need the RecyclerView import and the same constant. Those loops also create a redundant local adapter copy that I can fold into a direct reference. Since the value is unchanged, there is no new behavior to pin down. Any existing test that checks the highlight clears after one bind should still pass, comparing against NO_POSITION.